The channel screen's panel lambda and its sibling classes still declare their padding and channel-list fields with the older types, ContentPadding and StateList. Callers already hold the padding as Compose-style padding values and the channels as a snapshot state list, so ChannelScreenKt has to cast, for example to layout.ContentPadding, when it builds ChannelPanel and ChannelGridRestart. The panel, grid restart, route content and listener should take the types their callers really have, so that no casts are needed and the types agree across the channel screen.

Today ChannelPanel stores channels as a StateList and pageModifier as a ContentPadding. Its invoke method copies both into locals of the same types after starting the first composer group, and it reads selectedIndex through IntStateImpl. ChannelScreenKt builds the panel with an explicit cast of contentPadding to layout.ContentPadding. ChannelGridRestart takes the same cast. The root problem is that the declared types differ from what flows through the screen, and the cast only hides that.

I am changing ChannelPanel's imports from layout.ContentPadding and state.StateList to w.PaddingValues and snapshots.SnapshotStateList. The field types, the constructor parameters and the locals in invoke follow. Once these types match, the ChannelScreenKt call sites can pass contentPadding without a cast. I am not adding an adapter or keeping the cast, because either would leave two names for one thing. The group keys, the composer calls and the flags handling stay as they are. Only declarations change.

The same retyping has to go through ChannelGridRestart, ChannelRouteContent (whose padding field is oddly named modifier, which I leave alone) and ChannelsListener. ChannelsListener clears and refills the channel list on each data change, so it must hold the same SnapshotStateList the panel reads. Otherwise the panel would not see the updates. Other files also take these types and will need a look. To test, I would compile the channel screen. I would also check that a data change through ChannelsListener appears in the panel's list, and that the padding passed into ChannelPanel reaches the grid unchanged.